The user activity list's paging load does not build: the way its paging source is handed to the Pager is rejected by the type checker. It should load pages of 20 again, cached in the view model's scope and delivered to the screen, so user activity shows.

Today userActivityLoad passes a StateFlowProvider(viewModel, 0) instance straight in as pagingSourceFactory. That provider is probably a function object, but its declared result does not line up with the () -> PagingSource<Int, Any> that Pager expects, so the call does not type-check. The rest of the chain is fine and I leave it as it is: PagingConfig(pageSize = 20), cachedIn(viewModel.viewModelScope), and collecting into ViewModelCollector(viewModel, 0). Changing the provider's declared type would be cleaner, but it may have other callers, and I haven't checked that yet.

So I wrap it in a lambda that builds a provider, invokes it and casts the result to PagingSource<Int, Any>. That adds an import of PagingSource. The cast is unchecked on the type arguments, so a wrong key or value type would fail later, not at the cast. A result that is not a PagingSource at all would throw on the first load. Because the lambda builds a new provider on each call, every refresh should get a fresh source, which Pager requires after invalidation. A test should check that the first page loads and reaches the view model, and that a refresh gets a new source instead of reusing the invalidated one.